Chat does not work end to end yet. The app connects to the MQTT broker, but it never listens on the signed-in user's own message and acknowledgement topics. Screens have no way to send anything over the link, and nothing that arrives is kept on the device. The link is also only set up at app start, not after someone signs in. We need real one-to-one messaging: incoming messages saved into the right local chat (starting one if needed), delivery and read receipts updating message status, and screens able to send.

Today `connectMqtt` is private. It builds an `MqttAsyncClient` for the mqtt.url property with the user's id as client id, sets automatic reconnect and a persistent session, and calls a bare `connect(options)`. `MqttListener.messageArrived` parses each payload as JSON, stamps the topic in as "eventName", and posts the result on the bus. There is a `subscribeToTopic` guarded by `canPublish()`, but nothing subscribes on the user's behalf. There is no way to publish, and no arriving event reaches the local store. A chat screen therefore has nothing to receive, nothing to send with, and nothing persisted to reload.

Subscribing is the first gap. The client is asynchronous, so calling `subscribeToTopic` straight after `connect` would usually hit the `canPublish()` guard and silently do nothing. I'll pass an `IMqttActionListener` to `connect` and subscribe in `onSuccess`, at QoS 1, to `MqttEvents.Message.value + "/" + userId` and the matching Acknowledgement topic. That keeps the topic names in the existing `MqttEvents` definitions rather than in string literals. `onFailure` stays empty for now, and automatic reconnect continues to handle later retries. The listener fires for this connect call. Because the session is not clean, the broker should probably keep the subscriptions across automatic reconnects, but that needs a check against the broker's behaviour.

`connectMqtt` becomes public so the sign-in flow can call it once a user id exists, not only at start-up. That caller needs a look: a second call replaces `mqttClient` with a new client. Whether an earlier client could still be live at that point depends on where it's called, which I should confirm.

For sending, I'll add a `publish(topic, obj, qos, retained)` that mirrors `subscribeToTopic`. It returns quietly when `canPublish()` is false and otherwise publishes the JSON as UTF-8 bytes. The chat screen will use it to send text and uploaded media to Message/receiverUid. A message sent while the link is down is simply not sent; the screen has to live with that for now.

For receiving, persistence must happen before `bus.post`, so any screen reacting to the event finds the row already in the store. `storeChatEvent` handles a message on the user's own Message topic. It looks up the chat with `findDocumentIdOfReceiver(from, secretId)` and, if the result is empty, creates the chat with the sender's name, image and identifier. It then writes the message through `getDbController().addMessage` as not self with delivery status 0. It also writes the `docId` back into the event so the chat screen and chat list can match it to their document. An acknowledgement on the user's own topic calls `updateMessageStatus` with doc_id, msgId and status. Every other topic passes through untouched, as before. `secretId` defaults to empty, so a secret chat stays apart from the plain chat with the same person. "from" and "id" are read strictly, while the other fields fall back to defaults. `MqttListener` is static, so it reaches the store through `mInstance`.

Tests should pin down the following. A first message from a new sender creates exactly one chat, and a second message lands in that same chat. The same sender with a different secretId gets a separate chat. An acknowledgement changes the status of the named message only. The event on the bus carries `docId` and still carries `eventName`. Topics for other users, or other event kinds, write nothing. `publish` does nothing while the client is not connected. Subscriptions are made only after a successful connect.